The question detail screen's code casts every item it reads from the answer adapter's list to QuestionAnswerInfo: when liking or unliking an answer, adding or deleting a comment, checking whether an answer is already liked, building the reply hint and header, and passing the answer to the reply screen. The list already holds QuestionAnswerInfo objects, so these casts are redundant. They clutter long lines, draw IDE warnings and make the like/unlike code hard to read. Please drop the unneeded casts without changing how the screen behaves.

Every place in this activity that reads an answer does it through `questionAnswerAdapter.getListData().get(...)` and wraps the result in an explicit `(QuestionAnswerInfo)` cast. The agree and disagree callbacks do this three times across two statements, to set `setAgreed` and to read and write `getAgreeCount`. The comment-add and comment-delete loops cast each element into `qInfo`. The click handler casts to call `isAgreed`, `getNickName` and `getContent`. The cast also appears on the value passed to `intent.putExtra("answers", ...)` before `QuestionReplyExtendsActivity` is started.

The casts look left over from a time when `getListData()` returned a raw or loosely typed list. The same block already calls `info.setAnswerQuestionInfos(questionAnswerAdapter.getListData())` with no cast, which suggests the adapter returns a `List<QuestionAnswerInfo>` today. I still want to open the adapter and confirm the return type of `getListData()` before relying on that. If it were raw, removing the casts would stop the build, and the fix would belong in the adapter, not here. Assuming it is typed, each cast is a no-op. The compiler already knows the element type, and at runtime the check can never fail any more than it could before.

I could go further. The agree and disagree paths call `getListData().get(agree_position)` three times across two statements, and pulling that into a local `QuestionAnswerInfo` would read better. I'm keeping this pass to removing the casts only, so it stays a mechanical change that is easy to review. The line shapes and the `+ 1` / `-1` count arithmetic stay the same, which makes it plain that nothing else moved. A local-variable cleanup can come separately if it's wanted.

The one spot needing real thought is `intent.putExtra("answers", ...)`. `putExtra` is heavily overloaded, and an explicit cast can be what selects an overload. Here the cast names the same type the expression already has when the list is typed. The static argument type is `QuestionAnswerInfo` either way, so the compiler picks the same overload it picked before, whether that is the Serializable or the Parcelable one. The receiving activity reads the extra the same way as before. The element-by-element loops compare `getAnswerId()` against `cInfo.getAnswerId()` and `answerId` exactly as now, and `getComments()` is untouched.

Nothing outside this file should have to change if the adapter is already generic. I'll scan the rest of the activity for other `(QuestionAnswerInfo)` casts on `getListData()` results, so the file ends up consistent. I'll also check whether any other class still casts the same adapter's items and could get the same cleanup later.

Since behaviour must not change, the real guard is that the project compiles with no new warnings and that the screen acts as before. A test or manual check should pin down these cases:
- liking an answer sets it to agreed and raises its count by one;
- unliking clears the flag and lowers the count by one;
- the like toggle picks `doDisAgree` or `doAgree` based on `isAgreed()`;
- adding and deleting a comment updates the comment list of the answer whose id matches;
- the reply hint and `tv_ans` show the answer's nickname and content;
- `QuestionReplyExtendsActivity` receives an intact answer under the "answers" extra, along with the position.